In the product lists (new arrivals, best deals, search results, category, store and brand lists), a next page that fails to load should not end paging. Once the server is reachable again, the next scroll should ask for that same page. A wish toggle that fails should leave the ticks and the local wish list unchanged and ask the user to try again.

The New_Best_Products screen serves both "new_arrival" and "best_deal" and pages through the API. I want to pin down two failure paths with tests that use shared helpers in ListingTest. The first is a wish toggle on a best-deal row that fails; wishFails should show that nothing changes. The second is a page 2 of new arrivals that fails while the server is stopped. failedPageAskedAgain stops the server and scrolls to the end. Then, probably once the server is back, it checks that the next scroll requests page 2 again and that the first product of that page appears first.

After the retry the new-arrival list should hold 20 rows, so I assert that count. The likely cause on the screen side is a paging flag or page counter that moves forward or stays set when the request fails, which leaves the list stuck. I still need to look at how New_Best_Products handles that error and the wish callback. Search_Result_List_Page gets the same pair of tests, with its own row count and a check that sorting resets paging.